The helper that compares the content frame's height with the real screen height is called as if it detects the keyboard, and padding code names its result "hideTab". It actually reports whether a bottom decoration bar is shown. Names and comments should say what the check really measures, so callers stop misreading it.

BottomPaddingFunction receives a Boolean from the layout check and names it hideTab. It logs " >>> has bottom decoration bar : %b" with it, then picks the small-screen bottom margin when it is true and the big-screen margin when it is false. The check itself, checkKeyboardVisible, registers a global layout listener on android.R.id.content. It reports true only when that height differs from the real screen height and is below 1920 px. That is a bar or window-size test, not a keyboard test. So both names mislead anyone reading the callers.

I'm renaming the local to hasBar, keeping the same cast and branch logic so behaviour stays the same, and renaming the extension to checkBottomBarShown with a corrected doc comment. MultiTagAdapter and GapWordSpellingContainer call the old name and have to be updated too. The comment in MultiTagAdapter still says keyboard visibility and probably needs a look. A test should pin down that true still selects signup_title_margin_bottom_small_screen and false selects the big-screen margin, and that a null input still throws on unboxing.